The shop repository has empty sections for profile and timings, catalogue and orders, and it has no call for changing the account password. The screens that edit the store profile and opening hours, manage categories, add-ons and products, list and act on orders, and change the password cannot reach the partner API. The repository needs to expose each of these endpoints in the same listener-and-Disposable form as the existing account calls, so the view models can load and save through one place.

Right now the repository offers account calls such as connectStripe, and each one passes a params map to apiService and hands the result to an ApiListener through deliverTo, returning the Disposable so the view model can add it to its compositeDisposable. The "Profile and timings", "Catalogue" and "Orders" headers have nothing under them. The API interface is getting the matching endpoints: changePassword, profile, updateProfile, timings, updateTimings, categories, addOns, products, a path-based saveCatalogueItem, and the order endpoints. The edit-restaurant view model and the new OrdersViewModel already call getProfile, getOrders, getOrderDetail and a change lambda that takes an order id and a listener, so the repository has to provide those exact shapes.

I keep every method a single expression in the existing deliverTo style. Where the caller knows only an id or a status, I build the map inside the repository, with mapOf for "status", "order_id" and "prepare_time". That way acceptOrder, rejectOrder and completeOrder fit the (String, ApiListener) -> Disposable shape the orders view model expects, with acceptOrder probably bound to a prepare time first. updateTimings takes the week already serialised as a JSON string, because the endpoint posts it as a single "timings" field.

The API has one endpoint for saving catalogue items, with the kind and action as path segments. Rather than adding six methods, saveCatalogueItem works out the action itself: "create" when params["id"] is null or empty, and "update" otherwise. Treating an empty id the same as a missing one matters, because a form may send "" for a new item. A test should check that both null and empty ids go to create and that a present id goes to update. It should also check that the order calls send the right keys.